Opening a chat-request link while nobody is signed in should not try to jump straight into the chats screen. Without an account there are no chats to show. The app should instead start the way any signed-out launch does, with the intro pages leading to sign-in.

Today SplashFragment checks only the redirect_to_my_chats flag in its bundle. When the flag is set, it builds an Intent to MainActivity with the same extra, and it does this whether or not a session exists. A chat_request deep link opened on a signed-out device therefore heads for the chats instead of sign-in. I could make MainActivity detect the missing session and send the user back out, but that would still create the main screen first. It is cleaner to decide in the splash. I'll add a check for Utils.getInstance().containtsKey("auth_token") next to the flag, so a signed-out user falls through to the normal routing and the block's comment can say so. One thing to watch: the existing comment says the fragment keeps building after finish() and its delayed routing may still fire. The signed-out path must therefore never request finish, and the splash should stay up.

The test should open a chat_request link with nobody signed in and let the delayed routing run. It should then assert that the splash activity is not finishing and that containerFL holds BecomeCyveTixFragment, which is what a signed-out first start shows.